Searching in the ringtone picker does nothing visible: typing a name leaves every ringtone on screen. Once a search has been typed, picking a ringtone can also act on the wrong entry. Separately, when the picker needs a permission, the request is made on an activity that was never actually started, so the request does not work properly. The search should narrow the shown list to ringtones whose file name contains the query, ignoring case, and an empty query should bring them all back. Tapping an entry should act on the row the user sees, and permission requests should come from the screen that is really open.

Right now `RingtoneAdapter` keeps the caller's list by reference in `mFilteredArraylist` and a separate copy in `mRingtoneArraylist`. `getView` and `getCount` read the copy. But `filter` clears and refills the caller's list from that copy, so what the grid shows never changes. Worse, the caller's list no longer matches the rows on screen. The `activity` field is `new SetRingtone_Activity()`, an object built by hand rather than started by the system, and that object is what gets passed to the permission calls.

I'll reverse the direction of `filter`. The caller's list stays untouched as the full source. `mRingtoneArraylist`, which `getView`, `getCount` and `setRingtone` already read, becomes the shown list: cleared, then refilled from the full list. For an empty query that means everything. Otherwise it is the models whose `File(getSongName()).getName()`, lowercased with the default locale, contains the lowercased query. This way the read paths keep working as they are and only the write side moves. The field names end up backwards to what they hold, which is confusing, but renaming them is a wider edit than this fix needs. I'll update the comments so they say what each list holds. I still need to check that the adapter is refreshed after `filter` runs, either inside it or by the caller, so the grid actually redraws. For the activity, I'll cast the constructor's `context` to `Activity` and drop the import of `SetRingtone_Activity`. This means the adapter must be built with an activity context, and callers should be checked for that.

A test should open the picker and type a partial name in mixed case. It should then assert that only matching files are listed, that clearing the query restores the full list, and that tapping a filtered row acts on that row's ringtone, not on whatever sat at that position in the full list.